The Huawei and Firebase push services build their notifications through the in-house `notification.NotificationBuilder` wrapper. They reach into its `notification` object to set fields like the timestamp, vibration pattern and icon, and they assign properties such as `contentTitle` and `contentIntent` directly. We want both services to use the standard AndroidX notification builder instead, so the custom wrapper stops being a dependency of push handling. The resulting notifications should look and behave as they do today. The new-token event must also keep working now that its setter is called `set`.

Right now `HuaweiPushService` constructs a `NotificationBuilder(this, "0")`. It then mutates the builder's underlying `notification` inside an `apply` block, setting `when` to the current time and the title through `NotificationBuilder.limitLength` on the app name string. After the block it writes `notification.vibrate` and `notification.icon` directly and calls `setAutoCancel` and `setSound` on the builder. `postNotification` accepts that same wrapper type and assigns `contentIntent` as a property in each of its three branches: foreground app, background app, and the fallback. It then calls `build()` and posts. The Firebase service follows the same shape, so both files move together. Outside the notification code, `onNewToken` pushes the token through `UiEvents.newPushToken.g(token)`. That accessor is probably being renamed to `set` on the event holder, which means both call sites have to follow.

`NotificationCompat.Builder` takes the same `(context, channelId)` constructor. Every field we touch has a direct setter: `setContentTitle`, `setWhen`, `setVibrate`, `setSmallIcon` and `setContentIntent`. `setAutoCancel` and `setSound` already use setter calls and keep them. So I can keep the existing layout, including the `apply` block, the channel id `"0"` and the three intent branches, and only swap the mutations for setter calls. I'd rather not introduce a small adapter that mimics the old property style. The point is to drop the custom type, and the compat builder's own API is what readers will expect. Writing to the built `Notification` fields directly, as the old code did, works against how the compat builder produces its result, so the setters are the right route.

One behavioural point needs care. The old title went through `limitLength`, which probably trims overly long strings. The title here is the app name from resources, so trimming is very unlikely to matter. I'm also fairly sure the compat builder applies its own char-sequence length cap on `setContentTitle`, but I should confirm that rather than assume it. On the Firebase side, the colour previously came from `ColorCompat.getColor`. It switches to `ContextCompat.getColor` passed to `setColor`, with the same `R.color.colorPrimary`. The Huawei service never set a colour, and I'll leave that as it is.

Beyond these two services, the `postNotification` signature changes type. I need to check whether any other caller passes the old wrapper. Once nothing references `notification.NotificationBuilder` or `compat.ColorCompat`, those types can probably be removed, but that needs a project-wide search. The `newPushToken` rename also needs every remaining `.g(` caller found, or the build breaks.

A test should pin down that the built notification matches the old one. It should carry the app-name title, a `when` close to now, the small icon `ic_stats_transparet`, the vibration pattern 100/200/100/500, the default notification sound and auto-cancel. It should also attach a content intent in each branch of `postNotification`: an empty `Intent()` when the top process is in the foreground, and `resultIntent` otherwise. Finally, `onNewToken` should forward the token only under the existing `isHuaweiSupport` / `isGmsSupported` conditions.